Several test classes each carry their own private helper that fakes a pull-to-refresh drag, and each builds the gesture a little differently: different start points, step counts and timings. This copying makes the paging tests inconsistent and harder to maintain. The user centre tests should use one shared drag gesture, the same one the other screens' tests use. Their pull-up-to-load-more and pull-down-to-refresh checks on the consult list must keep passing unchanged.

In this test, the private `pull(View, float)` starts the drag at the centre of the view. It sends an ACTION_DOWN, then six ACTION_MOVEs 16 ms apart that add up to `dy`, then an ACTION_UP at t+120. DoctorOrderTest has a near-copy that starts at a fixed (50, 300) with five moves, and CommunityTest has a third, density-based version that also scrolls the inner view first. I want one helper in the shared `Host` test utility and calls to it from every test. Making the centre-based variant the common one would need the view to be measured. The fixed-point five-step form from DoctorOrderTest is simpler, so I take that one. Callers that need a scroll position first, like CommunityTest, should set it themselves before the drag. Keeping three local variants and only tidying them would still leave the drift in place.

The risk for this file is the change of origin from the view's centre to (50, 300). Touch events go straight to the pull-to-refresh view through `dispatchTouchEvent`, so I expect the start point matters less than the travel. A ±300 px drag in five steps is still well past the touch slop, but I should confirm that this view registers the pull the same way. The existing `setSelection`/`settle` setup before each pull stays as it is. Once this file uses the shared helper, the `SystemClock` and `MotionEvent` imports are no longer needed here. The test should still prove that pulling up appends page 2 for 11 rows, with "第1个问题" at row 10, and that pulling down restores 10 rows.